On the female health screen, tapping the menstrual length, cycle length or last menstrual date rows can crash the app. This happens when the user's health data has not arrived yet, for example right after the screen opens or when loading fails. A tap that comes too early should do nothing instead of crashing. The rows should still work normally once the data is available.

Each of the three click listeners reads from `femaleHealthBean` as soon as it fires. The menstrual length row calls `getMenstrualDays()`, the cycle row calls `getMenstrualCycle()`, and the date row calls `getRecentYear()`, `getRecentMonth()` and `getRecentDay()` to preset the date dialog. The listeners are attached during initialization, but the bean is probably filled in later by the presenter after a load. Until then the field is null, and any tap throws a NullPointerException.

I'll add a null check inside each listener. The two number rows only show their dialog when the bean is non-null. The date row returns early when the bean is null. I prefer this to creating a default bean up front. A default would show made-up values and could make `presenter.saveData` persist them through the dialogs' confirm callbacks. Those callbacks also use the bean, but they can only run after a dialog has opened, and the dialog now opens only when the bean is present. A test should tap each row before the data loads and check that no dialog opens and nothing crashes. After the data loads, each dialog should open with the current value.